The tests cover a notification tap only when the app is not running: a cold launch from the notification's content intent. Nothing checks what happens when a market-mover push arrives and is tapped while MainActivity is already open. Because MainActivity is singleTask, that tap reaches the running activity through onNewIntent rather than a fresh launch. This path needs a test confirming that it navigates to the market mover screen.

The existing route test posts a notification through RaltarexMessagingService. It then takes the content intent's saved intent and launches a new MainActivity with TestDevice.launch, and asserts the nav controller lands on premiumTipsFragment. That only exercises a cold start. With MainActivity declared singleTask, a tap while the app runs never creates a second activity. The system calls onNewIntent on the one already there. The navigation for that case probably lives in a different handler, so it can break without either test noticing.

I'll start main with TestDevice.startMain. Then I'll feed the service a RemoteMessage whose bundle carries "gcm.n.e" set to "1" plus a title and body, so it reads as a notification message, and a marketMoverGuid of "7". I'll take the single posted notification and hand its saved intent to the running activity through ShadowInstrumentation's callActivityOnNewIntent, which mirrors what the system does. Calling main.onNewIntent directly would skip the instrumentation path. After that I'll idle the main looper so any posted navigation runs, and assert the current destination is marketMoverFragment. The test pins down that the warm-tap path honours the data key just as a cold launch does.